Many fragments' back buttons cast the result of getTopActivity() to FragmentActivity before popping the back stack. That unchecked cast is repeated everywhere and would fail at runtime on any other host. The host type should be guaranteed once, so callers need no casts.

Right now the back button in BindPhoneFragment casts getTopActivity() to FragmentActivity before calling getSupportFragmentManager().popBackStackImmediate(). The same cast appears in the success path after binding. If nothing is popped, it calls finish(). PhoneFindFragment, ForgotPasswordFragment, EmailBindFragment, ChangePasswordFragment and the other login and settings fragments repeat the same pattern. The cast exists only because getTopActivity() on BaseFragment returns a type that lacks the support fragment manager. I could add a helper on BaseFragment that pops or finishes. The more direct fix is to have getTopActivity() return FragmentActivity itself, which makes every cast and its import unnecessary.

The BaseFragment accessor needs to change along with every call site. I still need to check that every activity hosting these fragments is a FragmentActivity, and that no caller depends on the old return type. The pop-or-finish behaviour stays the same. A test should show that back pops when the stack has entries and finishes the activity only when nothing is popped.